When a creator portal page is not live, its load has no time limit, so a stalled request can leave the screen stuck on the loading state with no error and no retry. Non-live loads should also give up after a while and show the usual failure message with a retry option.

Right now portalResource passes a 15-second timeout to refreshResource only when live is true and null otherwise. A non-live read that never returns never reaches the failure branch, so loading stays true and no error appears. I want to keep the 15 seconds for live loads and give non-live loads a 12-second limit. Their timeout then reaches the existing failure handler, which clears loading and shows the error text. The fallback is "加载失败，请重试" when the error has no message. I also pass intervalMillis as null so the helper makes a single read rather than polling. The call has to follow refreshResource's current parameter names: barrier, publish and failed. I still need to confirm that signature in the helper itself.

I'm also renaming the returned callback from refresh to reload, because it is a full reload, not a background refresh. It still bumps retried, an effect key, so the loading state shows again, and it is still null when there is no path. Every reader of the old field has to move to reload. A test should check three things: a non-live read that hangs ends with loading false and an error after the timeout, reload triggers a new read, and a null path gives a null reload.